The price widget and the wallet home's price() each work out their own fraction-digit rule for prices under 1, keeping 4 significant digits. The two copies can drift, and then the widget would show a different precision from the home row. One shared rule is wanted, so both surfaces always match.

Right now the widget's GemFormattedNumber.amount() sets minimumFractionDigits to 2. Its maximumFractionDigits comes from an inline expression: for a value whose absolute size lies strictly between 0 and 1, it takes the place of the first significant digit plus 3, capped at 20. Otherwise it uses 2. price() in the wallet presents code repeats the same log10 arithmetic inline. I'm moving that arithmetic into one function, priceFractionDigits, that returns 0 for zero or any size of 1 or more. Each caller keeps its own floor. price() takes the max with the currency's decimals, and the widget takes the max with 2. That way the shared helper has no formatting policy in it.

The results should not change. A test should check 0.2575 giving 4 digits, 0.00001234 giving 8, and 0.5 giving 4 as well. It should also cover negative values, 0, exactly 1.0, and a very small value that hits the cap of 20.